The chat test is hard to read and brittle. Each wait is wrapped in a multi-line anonymous class, and request bodies are built one property at a time. The worst part is the wait for the chat connection: it uses reflection to read a private field inside the third-party chat client. Any library upgrade could break that, and it hides what the test is really waiting for. I want the chat test to wait on the app's own state and to read as compactly as the other test files. The scenarios it covers must not change.

Today the chat test's `Peer` constructor logs in as laowang by filling a `JsonObject` field by field. `send` builds the forwarded message the same way, then builds the relay body the same way. Every `TestApp.waitFor` call passes an anonymous `TestApp.Condition`, and all but one of their `holds()` bodies hold a single boolean expression. The setup helper is the odd one. After starting `RegisterService_`, it waits for "the chat connection" by reflecting on `io.rong.imlib.RongIMClient`. It pulls out the declared field `token`, makes it accessible, and checks that it is non-null on the singleton, wrapping any reflection failure in an `IllegalStateException`.

That reflective wait is the real problem. It depends on a private field name in a vendor class, so it is tied to library internals. It also asks a question the app can answer itself: whether the chat token has arrived. I plan to wait on `Config.getChatToken() != null`, which probably is where the app stores the token it fetches. I still need to look at the order in which `RegisterService` stores the token and hands it to the client. If the token lands in `Config` before the client is ready, a message sent immediately afterwards could be relayed before the app is listening. The later `waitForCount` calls would then time out. Renaming the wait to "the chat token" keeps its message honest.

For the rest I want lambdas rather than a new helper layer. `Condition` already has one abstract method, so a lambda fits with no API change. The same conversion applies across the other test files, such as `MemberTest`, `MainScreenTest` and `MemberChooserTest`, so the whole suite reads consistently. This requires the test sources to compile at Java 8 or later. That needs checking in the build configuration before anything else. The captured variables (`chat`, `n`, `text`, `act`, `zhao`, `badge`) are already final or effectively final, so capture rules are not an issue.

For the request bodies I plan to parse short lenient literals with `JsonParser.parseString`, using unquoted keys and single-quoted strings. This is more readable than a dozen `addProperty` calls. It relies on the Gson version having the static `parseString` and on that parsing being lenient. Both need a quick look at the dependency. The types must be preserved carefully. `targetId` was the string "1", so it stays quoted. `ownerId`, `senderId`, `type` and `deviceType` stay numeric and `isComMsg` stays boolean. `date` and `text` are still added afterwards, since they vary per call. Key order matters a little because `msg.toString()` becomes the relay `content`. Parsing keeps insertion order, and the two dynamic fields still come last, so the serialized content should match what was sent before.

Nothing outside the tests has to change. The login body has to remain valid for `call`, which probably accepts any `JsonElement`. The forward and relay bodies still need to be `JsonObject`s, hence `getAsJsonObject()`.

The existing assertions are the check. Login still yields a chat token. `forwardMsg` and `rongSend` still report success. The message counts, the emoji toast and the uploaded picture's stored record still appear as before. The chat test should also pass no matter what the vendor client calls its internal fields. If a send starts to flake, the cause is probably the weaker readiness wait, and that is where to look first.